DemeterManager reports connection analytics from accessor names that no longer match the rest of the codebase after a rename: the session id on connection events and the check for whether a Wi-Fi network is known to iPass. Callers need to use the current names so the manager compiles and keeps reporting the same data.

DemeterManager builds a ConnectionEvent from the incoming event, passing its status, network, connection mode, network type, status code, accumulator, session id and extras, and then posts it. The session id is read through getCurrentSessionId. Further down, a method assigning a numeric network source sets ret to 2 for directory networks, decided by wifiNet.isDirectoryNetwork(). Since other files are changing as well, I expect the event type now provides getSessionId and the Wi-Fi network type now provides isIpassIdentifiedNetwork in place of the old names. I'll confirm both in the wider project before switching the calls.

I'm only swapping names here and leaving the control flow alone. The "Source: Directory" branch still returns 2 and the earlier branches still come first. One thing I still have to check is whether isIpassIdentifiedNetwork means exactly what isDirectoryNetwork meant. If it covers a wider set of networks, some networks would now be classified as source 2 instead of falling through to later branches. A test should build an iPass-identified network and assert it returns 2, and assert that the posted ConnectionEvent carries the same session id as the source event.